The service interface `LeventApi` marks its endpoints with annotations imported from `m.b` under unclear names such as `e_2`, `l_2`, `p_2`, `q_2` and `a_2`. Nobody reading it can tell which calls are GETs or POSTs, or which arguments go in the path, the query or the body. Retrofit also probably does not treat these as its own HTTP annotations, so requests may not be built as intended. The interface should use Retrofit's standard HTTP annotations. Every endpoint must keep its current path, HTTP method and parameter placement, so callers and the backend see no change.

`LeventApi` is a `@Keep` Retrofit service interface. Each method returns a `retrofit2.Call`, one of them typed as `okhttp3.ResponseBody`. The annotations on the methods and their parameters, though, come from `m.b` with names that say nothing about their role. The import of `retrofit2.Call` shows that Retrofit is already a dependency. The problem is that the HTTP metadata is expressed through types whose meaning is unclear. Retrofit's request parsing looks for its own annotation types, so these probably are not being recognised as request metadata at all.

I work out the mapping from how each annotation is used rather than guessing:
- `l_2` is the only method annotation whose methods take an `a_2` argument, such as `addStrategy(@a_2 Strategy2)` and `confirmOrder(@a_2 Order)`. So `l_2` is POST and `a_2` is Body.
- `e_2` methods never carry a body and read like fetches, such as `getInstruments` and `getStrategy`. So `e_2` is GET.
- `p_2` names always match a `{placeholder}` in the method's path: `instrumentId`, `equityNumber`, `strategyId`, `notificationId`. So `p_2` is Path.
- `q_2` names never appear in the path template, for example `orderType`, `buySell` and `intervalSize`. So `q_2` is Query.

Swapping these one for one, and taking the imports from `retrofit2.http`, is the narrowest fix. I am not re-deciding which verb each endpoint ought to use. `deleteStrategy` and `deleteNotification` are GETs today and stay GETs. `stopStrategy` takes its id in the path while `startAlart`, `stopAlart` and `deleteAlart` take it as a query value, and the existing doc comment says each must match its own endpoint.

A few details need care:
- Path strings must be kept exactly, including the trailing `?` in `instruments/orderBy?`, `Authorization?` and `Ticks/{instrumentId}/aggregated?`, and the mixed casing (`Strategy` versus `strategy`, `Ticks` versus `ticks`).
- The overloads must stay distinct. `getTicks(int, String)` returns `List<Candle>` from the aggregated path, while `getTicks(int)` returns `List<Object>` from the bare path.
- `confirmOrder(int)` is a POST with only a query value and no body, which Retrofit accepts.
- No GET ends up with a Body, because `a_2` only ever appears under `l_2`.
- Retrofit checks that every Path name has a matching placeholder, so a wrong mapping would fail loudly when the interface is first used.

Beyond this interface, I still need to look for any other file that imports from `m.b`, and check whether the ProGuard or R8 rules keep these new `retrofit2.http` annotations. The interface itself stays `@Keep`. The existing doc comments stay as they are, since they describe behaviour that does not change.

A test should build a Retrofit instance against a mock server and call representative methods. It should assert the HTTP method and the full request URL: that `getDisclosure(5, 1, "USD", 10)` hits `instruments/5/disclosure` with `buySell`, `currency` and `quantity` as query values, and that `confirmOrder(3)` POSTs to `Strategy/confirmOrder` with `strategyId=3` and an empty body. It should assert that `addStrategy` sends the serialised `Strategy2` as its body, and that `getTicks(7)` and `getTicks(7, "1m")` resolve to different paths. Also worth covering is that `deleteStrategy` remains a GET, so the verbs do not silently shift.